The vital-sign post bottom drawer no longer builds against the current post components and drawer callbacks. The heart-rate, temperature, blood-pressure and blood-sugar forms (and the one other form) have renamed their confirm and value-setter parameters. The dismiss callback the drawer receives now takes a Boolean instead of the visibility state. The drawer also reaches into ConstraintLayout pieces the compiler refuses to expose. The drawer should compile again. Each form should get the right values, with systolic and diastolic in their proper fields. Confirming should still post the reading, dismiss the drawer and show the snackbar feedback as before.

This class is the composable lambda that fills the drawer's ConstraintLayout. It holds the visibility state, the temporary input string and its setter, the Celsius and mmol/L flags, and the post and dismiss callbacks. It picks a form based on `visible`. Each form gets a modifier, its current text, a remembered setter closure, and a confirm closure. That closure receives `postVitalSignData`, `onDismissEvent`, the coroutine scope, the snackbar host and the context. Right now it hands that confirm closure over as `dismiss`, and it declares `onDismissEvent` as `(VitalSignPostDialogVisibleState) -> Unit`.

The build fails because both of those have drifted. The post components now name their confirm handler `onConfirmEvent`, so every `dismiss =` argument is an unknown named parameter. The blood-pressure component names its setters `setSystolicTextValue` and `setDiastolicTextValue` rather than `...StateEvent`. The drawer's dismiss callback is now `(Boolean) -> Unit`, so the field type here has to follow. Otherwise it cannot be passed in from the caller or forwarded into the closures. The sibling inlined content class for this drawer is getting the same `(Boolean) -> Unit` change and the same `onConfirmEvent` renames, so the two stay consistent.

I am fixing this at the call sites and not adding adapters, such as a wrapper lambda that maps a Boolean back into a visibility state. An adapter would keep two meanings of "dismiss" alive and would hide the rename rather than absorb it. The constraint-layout plumbing in this class touches members that are internal to the constraintlayout compose library. Like the sibling class, I am putting a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top, not rewriting the layout through public API. That keeps these two classes in step with each other.

The subtle part is blood pressure. The component is called with positional arguments after the modifier. Its signature now probably lists the diastolic value before the systolic one, so I am passing `diastolicValue, systolicValue` in that order. If I only renamed the named setters and left the positional order alone, it would still compile, since both are Strings. But the fields would be crossed: typing a systolic number would appear under diastolic. I need to check the actual parameter order of `BloodPressurePostComponent` before relying on this. Switching to named arguments there is worth considering. The confirm closure for blood pressure still receives `systolicValue, diastolicValue` in that order, and I leave that unchanged.

Other places need a look. Each confirm closure class (`...Closure2x2x2x3`, `x5`, `x7`, `x12`, `x14`) takes `onDismissEvent`, so its constructor parameter type must become `(Boolean) -> Unit` too. Whatever it invokes on success or cancel should pass a Boolean. The caller that constructs this class has to supply the new callback type. The blood-sugar form still receives `onChangeMmolLStateEvent` positionally after the confirm argument. I should confirm that slot still matches the component's declaration. The temperature form passes `onChangeCelsiusStateEvent` by name, which is fine as long as that name hasn't changed.

A test should cover a few behaviours. For each visible state, the matching form renders with the entered text. Entering systolic and diastolic values lands each in its correctly labelled field, and the posted payload keeps them in systolic/diastolic order. Confirming a valid reading calls `postVitalSignData` once and calls `onDismissEvent` with the expected Boolean. An invalid or empty entry shows the snackbar without dismissing, if that is what the closures do today.